When the start screen opens on a device where several runtime permissions have not yet been granted, the user is not asked for all of them. In practice only one permission prompt appears, so storage or phone-state access can stay ungranted and later features fail. The start screen should ask once for every permission that is still missing, including external storage write and phone state, so the user can grant them all in a single visit. This matters because the app depends on these permissions working right after the first launch.

Right now the start activity checks five permissions in turn: WRITE_EXTERNAL_STORAGE, WAKE_LOCK, INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE. Each check that finds a permission missing calls ActivityCompat.requestPermissions right away with a one-element array and request code 1. On a fresh install several of these checks fail at once, so several requests go out back to back within the same onCreate-style setup.

The trouble is that Android handles only one permission request at a time. A request made while another is still open gets dropped instead of queued. So the first missing permission, storage, may be shown while the later ones, such as phone state, never reach the user. The fix is to stop firing a request per permission and instead collect every missing permission into an ArrayList during the checks, then make exactly one requestPermissions call with the whole list as a String array. I could keep separate requests and chain them from onRequestPermissionsResult, but that brings in state handling across callbacks for no gain. One combined request is the normal pattern and the system dialog already walks the user through each entry. Keeping request code 1 means any existing result handling probably still matches, though I should check that it doesn't assume a single permission in the result arrays.

Edge cases: when everything is already granted, the list stays empty and no request is made, which I guard with an isEmpty check. Permissions the system grants automatically, such as INTERNET, will usually pass their check and won't be in the list. The order of the checks stays the same, so the dialog probably follows the same order as before. The database check and the version display that come after this block are left alone.

The test should start the activity under Robolectric, take the last requested permissions from the shadow activity, and assert that the one request contains both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Those are the first and last entries, so a single request holding both shows they were bundled and not split into separate requests where only the last one would be seen.